When a chute switches to a new box before the periodic efficiency flush, the last mis-sort counts recorded for the previous box never reach the database. Every mis-sort counted for a box should be persisted, even when its box is replaced before the next flush.

When the first mis-sort for a new box arrives, handleEfficiencyTotalMisSort creates a fresh entry in efficiencyTotalMisSortList. If an entry for the previous box still exists, it puts that key into removedKeyList. Removal does not check whether the old entry still has pending changes in needUpdateList, so a count that has not been flushed yet is probably dropped with it. According to the comment I'm adding, renewTotalMisSortDataToDB already writes dirty entries and then removes them. So the fix is only to skip queuing the old key for removal while needUpdateList still holds it. Flushing it eagerly here is the alternative, but it duplicates the flush path.

If the old entry is clean, removal works as before. The test pins this down. It picks a chute whose box has room for three more mis-sorts and records two through the task. It then records a third mis-sort, switches the box with resetBoxInfo, records one for the new box, and flushes. The old box must end at base + 3.